Several screens and adapters in the app open HttpURLConnection objects on background threads and never release them, whether the request succeeds, returns a non-200 code or throws. In LoginActivity this happens in two network threads. Every network call should release its connection once it is done, on every path, so that sockets and connection resources do not pile up over repeated use.

In both LoginActivity threads the connection is declared inside the try block. The code calls openConnection, reads getResponseCode into code, branches on whether it is 200, and catches exceptions with printStackTrace. Nothing ever calls disconnect. That holds on the success path, on the non-200 path that posts to runOnUiThread, and when an exception is thrown. Because the variable is scoped to the try, a cleanup step after the try cannot even reach it. I am moving the declaration above the try, initialised to null. I assign it where it is opened and disconnect it in a finally block, guarded by a null check. The check covers the case where new URL or openConnection throws before the assignment.

Calling disconnect inside each branch would miss the exception paths, and try-with-resources is not available because HttpURLConnection is not AutoCloseable, so finally is the natural fit. The same pattern needs applying to every other class that opens connections this way, using each one's own variable name. A test should confirm that disconnect runs after a 200 response, after a non-200 response and after a thrown IOException, and that no NullPointerException occurs when the URL is malformed.